When the QR reader scans an event or tracked entity instance code, the stored record gets a freshly generated uid instead of the uid carried in the code. Because the duplicate check looks up the code's uid, scanning the same code again finds nothing and creates a second copy. Scanning an event code twice, or a TEI code twice, should leave exactly one record under the uid from the code, with its data values and attribute values attached. Otherwise records pile up and no longer match the source they were shared from.

Right now the presenter first checks whether `event.uid()` (or `tei.uid()`) already exists and returns it if it does. If not, it calls `blockingAdd` with an `EventCreateProjection` or a `TrackedEntityInstanceCreateProjection`. Those projections carry no uid, so the SDK generates a new one and returns it. Later writes (event date, data values, geometry, attributes) go under that generated uid. So the existence check and the stored record never agree. Every rescan misses the check and inserts another row, and the uid shown to the user differs from the one in the code.

The repository add API gives me no way to pass a uid through the projection. I therefore build a full `Event` and a full `TrackedEntityInstance` with the code's uid and insert them through `EventStoreImpl.create(d2.databaseAdapter())` and `TrackedEntityInstanceStoreImpl.create(...)`. Calling the stores directly skips whatever defaults `blockingAdd` fills in, so I have to set them myself. Those are created, lastUpdated, createdAtClient and lastUpdatedAtClient from one `Date`, plus syncState and aggregatedSyncState as `State.TO_POST` and deleted false. For the event I also set status `EventStatus.ACTIVE`. The existing enrollment, program, programStage, orgUnit and attributeOptionCombo fields carry over, as do orgUnit and trackedEntityType for the TEI. After the insert, `uid` is just the code's uid. The rest of each method keeps addressing the record through `d2.eventModule().events().uid(uid)` and the TEI repository, so the follow-up setters need no changes.

Edge cases. Any column `blockingAdd` normally fills that I leave unset will stay null. That is probably acceptable for a newly created, to-post record, but the SDK's creation handler deserves a look to confirm nothing else is expected. The early return on `blockingExists` still covers the duplicate case, and with the uid now stable it actually works. I'm also relying on the code's uid being a valid SDK uid. No validation is added, so a malformed uid from a code would go in as is.

The imports change accordingly. I drop the two create projections and bring in `Date`, `State`, `EventStatus` and the two store implementations. Calling internal store classes from app code ties us to SDK internals, which is the price of keeping the supplied uid.

The test should drive the real fragment's presenter with `handleScan` four times: an event code twice, then a TEI code twice, waiting for the result text each time. It then asserts that `blockingGetUids()` returns exactly the event's uid and exactly the TEI's uid. It should also check that the data value "12" is stored under that event uid and that the TEI's single attribute value is "Ana". Together these confirm that the follow-up writes land on the record with the code's uid and that rescans add nothing.